The audio book loader no longer lines up with the album loader contract it extends. The loader base now uses a different set of method names: for loading chapter audio, querying the audio url, paged chapter loading, downloaded-audio ids and the resume/pause/destroy lifecycle. The audio book loader still overrides the old names, so its overrides no longer match the base. The loader should implement the current contract under its current names. What each entry point does for audio books must not change: same downloads, cache clearing, resets and cancellation as today.

AudioBookLoader extends AlbumLoader and marks every public entry point with @Override. Today those entry points are loadChapterAsset, loadChapterAssets, reportEvent, loadChapterListByPage, parseChapterList, clearCache, loadAssetList, isChapterAvailable, reset and cancelDownload. The same pass also renames methods elsewhere in the project, such as FileManager-backed methods in the asset cache and ApiUrlBuilder calls in PluginRely. So AlbumLoader probably declares its methods under the new names now. With @Override in place, each stale name is a compile error rather than a silent non-override. That is the real cause, and it means this class has to follow the base. The base should not keep aliases.

The fix is to rename each override to its new counterpart and leave every body untouched. The new names are loadAlbumAudio, loadAlbumAudioList, queryAudioUrl, loadChapterWithPage, loadChapterByAudio, onResume, loadDownloadedAudioIds, hasAudio, onPause and onDestroy. I could add the new names as thin wrappers and keep the old ones, but the old ones would then either lose @Override or fail to compile. They would also keep two paths alive for callers. A pure rename keeps behaviour identical and keeps the class small. Some pairings read oddly against their bodies. onResume clears the DownloadController cache. onPause calls AssetUtil.reset. onDestroy cancels the download for id and type. queryAudioUrl still builds an event map with albumId and albumName. The reason the contract groups them this way is unclear to me, so I only move the bodies under the names the base expects and change nothing about what they do.

One internal call needs care. The single-chapter method wraps chapterId in a one-element ArrayList and delegates to the list variant. That delegation has to follow the rename to loadAlbumAudioList, or the call won't compile. The list variant still calls requestChapterAssets on DownloadController with type, id, the ids, enc, position, hight and 0. The @VersionCode(10600) annotations stay on the paged chapter loader and on the method that becomes onPause. parseChapterList's early exit on an empty json, which calls callback.onError(null), moves with its body into loadChapterByAudio.

Beyond this file, anything that calls these methods on AudioBookLoader or on an AlbumLoader reference by the old names still needs a look and an update. Player and download screens are likely candidates. Any other AlbumLoader subclass needs the same renames. The Javadoc that explains the event selector will sit on queryAudioUrl, and I'll leave its wording as it is.

A test should go through an AlbumLoader reference and pin the routing. onResume should clear the DownloadController cache. onPause should reset AssetUtil. onDestroy should cancel with id, -1, type and false. loadAlbumAudio with one chapter should reach requestChapterAssets with a single-element list. hasAudio should return whatever AssetUtil.isChapterAvailable returns. loadChapterByAudio with an empty json should call onError(null).